After opening a listing from the service list and pressing back, the featured listings fetched for the next search term do not show up properly in the bottom bar. Tapping that bar can open the wrong listing, or nothing useful. The bar should show the newly fetched featured listing, and tapping it should open a detail screen for that same listing.

Right now `showAdd` starts by reassigning `citysearchlist` from `GetResult.getCitySearchOnlyTrueList()`. The comment says this lets it run from `onStart` without a new fetch. But when a fresh fetch lands on return, the stored list is probably the old one, so it overwrites the new results. The detail screen then gets `id`, two flags and `sel_id`, a position it resolves against the stored list, so it can point at a different entry. I'll drop that reassignment so `showAdd` works with the list it already holds. I still need to check that every path into `showAdd`, including `onStart`, has `citysearchlist` assigned first. Rather than trusting the position to line up, I'll have both the bottom-bar and top-bar intents carry the listing's own fields: name, phone, coordinates, address parts and impression_id. The detail screen can then render from the extras. `CitySearchDetail` still needs a look to confirm it reads them.

The test moves `Reporter` to a term index whose next term, "office", has featured listings. It then opens a row, goes back, and checks three things. The bottom bar must be visible with a non-empty name. Tapping it must open `CitySearchDetail`. The detail's name must match the bar's.